The WeChat share test for the item share screen currently depends on Robolectric's native graphics mode and on a second image fixture. Besides checking that a shared item page goes out with a 100-pixel-wide thumbnail, it also runs a second share to check that a picture already at thumbnail size is sent unchanged. We want this test narrowed back to the main case: sharing an item to WeChat sends the page URL, the title and a thumbnail 100 pixels wide, running in the test suite's default graphics mode. That keeps the test simpler and less tied to one graphics setup.

Right now `share(title)` delegates to a two-argument `share(title, image)` that builds the `ImageURL` extra from the image name. `aWeChatShareSendsThePageWithItsThumbnail` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After the first share it checks the webpage URL, the title "夏季T恤" and a decoded thumbnail width of 100. It then opens a second share screen with "item_100x100", taps, waits for the activity to finish, starts the next activity as a `BaseActivity`, waits until `sent.size() > 1`, and asserts that the second thumbnail is also 100 wide. The second scenario is the only caller that passes an image other than "item_300x200" to the two-argument helper, and probably the reason the test needs native graphics.

I'm dropping that second scenario and the annotation, and folding the helper back into one `share(title)` that always uses "/images/item_300x200.png". I prefer this to keeping an image parameter that nothing else would use. I also prefer it to keeping native mode for the one remaining assertion: the downscale check should still hold under the default mode, but I need to confirm that the width-100 decode passes there. The `GraphicsMode` import then has no use and goes too.

The test should still pin down the page URL `server.url() + "/share/1.html"`, the title and the 100-pixel thumbnail width for the 300×200 source. With this change the case of a source image already at thumbnail size is no longer covered. The "item_100x100" fixture under the server's images may become unused, and other tests still need a look before it is deleted. The other tests in the class go through `share(title)` and keep the same 300×200 image, so they should behave as before.